The security-check response handler in MemoryChatAgent is named handleSecurityCheckResponse2, yet its own log line calls it handleSecurityCheckResponse. That leftover "2" suffix confuses readers and makes log searches miss it. Give the method a clean name that matches its log output, with behavior unchanged.

Today memoryCallbackProxy's onStream passes every streamed payload to a private method called handleSecurityCheckResponse2. That method logs under the name "handleSecurityCheckResponse()", builds a lenient Gson, and, per its doc comment, reports a response that fails to parse as error 1009 with an empty message. The trailing "2" hints that an older variant once existed. Because the method name and the log tag differ, anyone tracing a log line back to source hits a mismatch.

The fix is a pure rename to handleSecurityCheckResponse, updating the single call site in onStream at the same time. The method is private, so that call is probably its only caller, though I still want to grep the class before settling it. I'd also confirm that no other overload with that name exists, since a clash would change which method gets called. Parsing and error handling stay as they are, so no new test is needed, and existing coverage of onStream should keep passing unchanged.